On the GIF post detail screen, the comment input box should stay visible below the title bar while the post content scrolls above the comments. The share test should check this, so that a layout regression that hides or covers the comment box gets caught.

The share test opens the "元宵灯会动图" post in the 兰山社区 community as a PostDetailActivityGif. It then taps tv_title_right and follows the flow into GifPopWindowActivity to check the Moments share. Nothing in the test looks at where the comment box sits. So if the post body pushed et_input off screen, or the title bar covered it, the test would still pass. I want the test to assert that et_input sits below the title on the GIF screen. It should do this right after the screen opens and before the share click changes anything.

For this I'll use the existing helper Layouts.belowTitle(activity, view), which means adding an import for com.elratro.Layouts. I still need to check that the helper covers both conditions. It should confirm the view is actually visible and laid out, and that its position is below the title bar rather than only somewhere on screen. The test should pin exactly that: a visible comment box positioned under the title. Nothing else in the file needs to change.